After tapping the generic "share" button on the share screen, the progress spinner comes up and never goes away. When the user comes back from the share chooser, the screen is still covered by the busy view, so the app looks stuck. The spinner should disappear once the share flow returns to the app. There should also be a test covering this, reusing the spinner check the home screen tests already have.

In SharePhoto, the shareOther click handler calls toggleProgressView(true) and then ShareUtils.shareImage. A comment there admits that nothing in the class turns the view off again. The fix is to override onActivityResult, call super, and then call toggleProgressView(false). This only works if the share actually starts for a result. The new comment claims that, but I still need to confirm it in ShareUtils.shareImage. I hide the spinner whatever the request or result code is. A cancelled chooser should clear it just as a completed share does, and a leftover spinner is worse than one hidden too eagerly. I also update the existing comment so it no longer says the view is never turned off.

For the test, MainEditorJobsTest already captures the chooser intent. After the existing assertions it should check that the ProgressView is on screen, feed back a RESULT_OK with receiveResult, and then check that it is gone. HomeJobsTest has private helpers, find and progressShown, which walk the content view tree looking for a ProgressView.

Rather than copy those helpers, I move both into TestSupport as public static methods, next to waitFor. HomeJobsTest then imports them statically, drops its private copies, and no longer needs its ViewGroup and ProgressView imports. TestSupport picks up the Activity, View, ViewGroup and ProgressView imports. The behaviour of the helpers stays the same: find does a depth-first search and returns the first match or null.